The Robolectric tests repeat the same helpers across test classes. Clicking an alert-dialog button and then idling the main looper is written once in the launch tests and again, with a private copy, in the documents tests. The pattern of polling until an activity's next started intent appears, through a one-element Intent array and a lambda, is also copied between the documents tests and the screens tests. I want each piece of test plumbing to live in one place, so the tests read more simply and behave the same everywhere.

DocumentsTest has its own static answer(int button). It takes ShadowAlertDialog's latest dialog, clicks the given button and idles the main looper. LaunchTest.clickOk does the same clicking and idling with the button fixed to positive. The two copies can drift apart. The plan is to make answer(int) a static helper in LaunchTest, have clickOk call answer(BUTTON_POSITIVE), and point DocumentsTest at LaunchTest.answer for both its positive and negative answers. DocumentsTest then no longer needs its Looper and ShadowAlertDialog imports. LaunchTest keeps its imports, since answer still uses them there.

The second copied piece is the wait for a viewer intent. DocumentsTest's missing-document test and ScreensTest's about-rows test each declare Intent[] view, call Host.waitFor(10000, …) with a lambda that stores getNextStartedActivity() into the array, assert the result is true, and then read view[0]. A Host.nextIntent(activity, timeout) helper should replace this. It waits until an intent is started, fails if none arrives within the timeout, and returns that intent. Both call sites then become one expression, and ScreensTest can work with a plain Intent local. The new helper must still fail the test on timeout, as the assertTrue around waitFor did, rather than return null and cause a confusing NPE later.

The negative-answer path in DocumentsTest keeps calling getNextStartedActivity directly, without waiting. Looping the main thread inside answer should already have delivered that synchronous intent. The tests should check exactly what they did before: the downloaded 103.pdf opens and its bytes match the stub, the about PDF is copied byte for byte, and declining an update still opens the local 103 copy.